There is no test that a reader can answer another reader's reply on a post's detail page. Today only top-level comments and the like, collect and follow actions on that page are checked. A reader should be able to tap the text of someone's reply, such as "The north one" answering "Which beach?", type an answer and send it. They should then see "评论成功" and find the new reply under the same comment thread. This is a core conversation flow, so it should stay covered.

The post-detail tests seed the fake backend store, open a post from the feed, interact with it, and then wait on server state or on-screen text. Replies to comments render as a single TextView whose text ends with ":" followed by the reply content. The names earlier in that text are clickable spans that open profiles, so tapping the view as a whole is ambiguous. The behaviour I want to pin down is what happens when the reader taps the reply's own text: the input box opens targeting that thread, and sending puts the new reply in that comment's list.

I seed two entries into the store's "comments" array. One is a top-level comment with commentParentId "0". The other is a reply by another user with commentParentId "1". I build them with JsonParser, which needs a new import. Then I open "Spring road trip" and wait for a TextView ending in ":The north one". performClick would not reach a particular span, so I fetch the ClickableSpans from the Spanned text and call onClick on the last one. The span order is probably names first and content last, and I note that in a comment beside the call.

After the click I wait for R.id.ed_content to be shown, type the reply, and press R.id.tv_confirm. The final wait needs both the "评论成功" toast and the page text containing ":Thanks, going in May". The text check proves the reply actually renders on the page, not just that the request succeeded. storeProfile() comes first so the reader is logged in. If the span order ever changes, this test should fail loudly instead of silently opening a profile. This is a test-only change, with Spanned and ClickableSpan imports added.